The daily plan test proves only that today's lesson plays. It never checks that the course home screen shows how many days are left until the exam. A wrong or missing countdown title could ship unnoticed. The test should confirm the countdown matches the plan's 30 days.

dailyPlanPlaysTodaysLesson builds the screen with plan(), finds the "1.2 核心词汇(下)" lesson and taps it. It then agrees to mobile data in the dialog and checks the play intent. Nothing checks the header, even though the title should show the days to the exam. The plan() fixture probably sets up a 30-day countdown. I say "probably" because I still need to confirm where that 30 comes from before I hard-code "距考试还有30天".

The title is shown in two places. One is the tv_course_title TextView. The other is the CollapsingToolbarLayout at colltoolbar_layout, which keeps its own title for the collapsed bar. Checking only one would let the two drift apart, so I check both for exactly the same string. I make the checks right after plan() returns, before any tap, so they pin the state on load. I also update the Javadoc to say the title is part of the behaviour. Only this test file needs to change.